In the layout offset runnable, the local variables in `run` have names like `i` and `viewGroup2`. These say nothing about what they hold, so the title-offset and top-margin logic is hard to read. Give them descriptive names without changing behaviour.

Right now `run` reads `fragment.initType` into a local called `i`. It shifts the title up by `translationOffset` only when that value is nonzero. Later it reads `fragment.titleContainer` a second time into `viewGroup2` and uses it to set the top margin to `pageIndex`. The logic is fine. The problem is that `i` and `viewGroup2` hide what they hold, and a reader has to trace them back to see that one is the init type and the other is the title container again. I rename them `initType` and `titleContainer`, matching the fields they copy. The same kind of naming cleanup goes into the theme-choice listener and the session header interceptor.

I keep the re-read of `fragment.titleContainer` into its own local rather than reusing the earlier `viewGroup`. This keeps the control flow exactly as it is, including the separate null check. The condition stays `initType != 0`, and the margin is still `layout.getMeasuredHeight() + offset`. Because it is a pure rename, no new test is needed. Existing checks that the top margin equals measured height plus offset should still pass.